The ProfileService Retrofit client is built by fetching a ChatEventBuffer under the AuthenticatedOkHttpClient qualifier. It should get the authenticated OkHttpClient bound there instead, so the service uses the right HTTP client and resolution matches what is registered.

Right now the ProfileService branch of KoinModuleDefinition5 calls scope3.get with ChatEventBuffer's Kotlin class and the qualifier named after HttpClientQualifier.AuthenticatedOkHttpClient, casts the result to ChatEventBuffer, and passes it to RetrofitFactory.create as the client argument. The qualifier's name says an authenticated OkHttpClient lives under that binding, so asking for a ChatEventBuffer is the wrong type. Depending on how the binding is declared, the lookup probably fails or hands a chat buffer to something that expects an HTTP client. The fix is to request OkHttpClient.class under the same qualifier, cast to OkHttpClient, and add the okhttp3 import. The qualifier, the unqualified ObjectMapper, and the trailing 32 all stay as they are.

The same mistake shows up in the DepositPhotoApi, ProductsApi, NegotiationApi, UserApi2, CoroutinesDealsService and TimelineApiService definitions. I fix those in the same pass and check any others that remain. Some comments there still say ChatEventBuffer and should probably be corrected too. A test should resolve ProfileService from a Koin module that has a named authenticated OkHttpClient and confirm it builds with that client.